The card binding list lets a user release a card's binding, but it offers no way to report a card as lost or to undo that report. Each row should offer loss reporting, labelled by the card's current state, so a lost card can be blocked and later restored.

Today each row in CardBindListAdapter wires up its views through the holder. That includes the release_bind text from R.id.release_bound and the face click, but there is no control for reporting a card lost. The row layout probably needs a view with id loss_bound, so I have to check that it exists there. I'll keep a loss_bind TextView in the holder next to release_bind. In getView I'll set its label from the binding's status: when getStatus() equals "2" the card is already reported lost and the label reads "解除挂失", otherwise it reads "挂失". Comparing with "2".equals(...) means a null status falls back to "挂失" instead of crashing.

I won't decide the action inside the adapter. The click passes cardId, the current status and the position to the listener through a new onItemLossClickEvent. The hosting activity then sends the request and refreshes the list, the same way the release action is handled. That means the listener interface and its implementer have to change too. A test should check the label for status "2" and for any other status, and that tapping calls the listener with the right status.